In the pull-to-refresh list view, a couple of local names are misleading. The scroll callback's parameter is misspelled, and the drag distance is named as if it were a touch slop threshold. Rename both so the code reads correctly and is easier to maintain, without changing behaviour.

In onScroll the parameter is spelled firstVisiableItem and is copied into the field this.firstVisibleItem. The log line after it already reads firstVisibleItem, which resolves to the field. If I rename the parameter to match the field, the explicit this. on the assignment still targets the field, and the log keeps printing the same value. The parameter now shadows the field, but both hold the same number at that point, so nothing changes.

In the touch handling, slop holds moveY - downY, the signed drag distance that moveHead uses to grow the header padding. "Slop" usually means a movement threshold, which this is not, so offset fits better and matches the existing comment about header padding. This is a pure rename. There is no logic change and no other file depends on these locals, so no test needs to change. Existing pull-to-refresh behaviour should still pass.